The adapter currently counts the empty view as a row whenever one has been set, even after it has been turned off, so a disabled empty state still shows up in the item count. Separately, the scroll listener reference is kept after detaching from the RecyclerView. Disabling the empty view should really hide it, and detaching should leave no stale listener behind.

In getItemCount, the header row is gated by both headerEnabled and headerView being non-null, but the empty row only checks emptyView != null. That means once an empty view has been supplied, turning it off through emptyEnabled has no effect on the count, and with no data the adapter still reports a row for it. The fix is to gate emptyCount on emptyEnabled as well, matching the header logic, rather than nulling emptyView when disabling, which would lose the view if it is re-enabled later. A test should cover an empty data set with an empty view set but disabled, expecting zero rows, and the same with it enabled, expecting one.

On detach, when the view is our recyclerView and a loadMoreListener exists, we remove scrollListener but keep the reference. Clearing it to null lets the attach path probably build a fresh listener. I still need to check that every other use of scrollListener handles null.